The enemy actors and stage or minigame assets no longer build against the shared utilities. They import SceneContext and TiledTextureRegion from package locations that don't match where those types now live. They also call one random-integer helper on CommonUtils under several names: randomBetween, randomInRange and random. GoblinAxeActor is one of the affected classes. I want these callers on the current package layout and on the single random-integer helper that CommonUtils exposes, randomInt. The behaviour must stay the same: the same animation choices, flee chance and buff chance.

GoblinAxeActor imports SceneContext from context and TiledTextureRegion from texture. Those types now belong in scene and geometry, which is where the sibling actors such as SunOwlActor and the flip-puzzle assets are also moving them. The class makes three random rolls through CommonUtils.randomBetween. One picks the three-frame swing when the roll is below 8 out of (0, 10). One triggers the flee attempt below 15% hp when the roll is at most 50 out of (0, 100). One allows the laugh buff when the roll is below 500 out of (0, 1000) and anger has grown by more than 0.25 since the last buff. Other files reach the same idea through randomInRange or random, so the helper has probably been unified and the old names are gone.

I'll fix the imports and rename the calls to randomInt, keeping every argument and threshold as it is. I could add aliases in CommonUtils for the old names instead. That would leave three names for one operation and would not fix the package moves, so renaming the callers is cleaner. I still need to confirm that randomInt treats its bounds the way randomBetween did, inclusive or exclusive at the top. If it doesn't, each probability shifts slightly. SunOwlActor's comment about "3 in 11 if both ends count" shows the bounds matter to readers.

Other files need the same treatment. SunOwlActor, TavernStageAssets and GalsaTroGameAssets all change in step, and any remaining caller of the old names or packages has to be found across the project. A test should call randomInt(0, 10) repeatedly and check its minimum and maximum. That fixes the bound semantics the actors rely on and makes the thresholds mean what their comments describe.